In the reader activity's handler for the view-pager visibility-changed action, the local holding the visibility value is named isIsEditionlisting. The name says nothing about what it holds and misleads readers. It should say plainly that it holds the view pager's visibility. Behaviour must not change.

In the ActionName.VIEWPAGER_VISBILITY_CHANGED branch, the code reads ActionParam.VISIBILITY from the action params. If that value is an Int, it goes into a nullable Int local called isIsEditionlisting. The code then compares the local to View.VISIBLE. The name is unclear: it reads like a boolean about edition listings. In fact it holds a View visibility constant, which makes the check against View.VISIBLE harder to follow than it should be. I am renaming the local to viewPagerVisibility. This matches the action it handles and the comment above the check.

The rename is purely local. The variable is declared, assigned and read only inside this branch, so nothing else needs to change. The logic stays exactly as it is. A null or non-Int param still leaves the local null, which is not View.VISIBLE, so the touch blocker still hides. A test should pin that case, plus the case where visibility is View.VISIBLE and the blocker stays as it is.